The start-up launcher keeps its own private routine for collecting the visible text on screen, duplicating the text collection that the shuttles RideHost already exposes. The two can drift apart, so the printed "texts:" line may not match what the rest of the shuttles code reports. It should reuse the shared collection and not keep a second copy.

StartApp currently walks the decor view with a private texts function. It returns nothing for views that are not shown, the non-blank text of a TextView, and the flattened results of a ViewGroup's children. RideHost, which this file already imports, probably offers the same walk as texts. Keeping both means two definitions of "visible text" that can drift. I'd rather call RideHost.texts(root) than move this private copy somewhere new, since the shared one already exists and is what the shuttles code relies on.

Before switching, I need to confirm that RideHost.texts accepts a View, returns a list of strings, and filters hidden views and blank strings in the same way. Otherwise the printed line would change. Once the private function goes, the ViewGroup and TextView imports become unused and should be dropped. View is still needed for the drawing code. A check should confirm that the "texts:" output for the shuttles screen stays the same, including skipping hidden or blank TextViews.